On the TV app, pressing OK (centre) on the remote while a button such as the landscape button is focused does nothing. Select-key presses should trigger the focused control, e.g. bringing back the place's own landscape.

The key listener in BaseController decides what goes to onSelectKey. Today it checks for a keyCode of 0 and then compares the event's modifiers against 23, 66, 96 and 107. Those values are the key codes for the select keys: centre, enter, A and right thumb. They do not match the modifiers, so a real DPAD_CENTER press probably never meets the condition and falls through to onKeyEvent. The condition seems to have put the code in the wrong field. The fix tests keyCode against those four values, and the zero check moves to the action, so only the press (action 0) is routed to onSelectKey. The release still goes to onKeyEvent. I'll keep the early return.

The TV activity test should pin this down. It opens another landscape, sends DPAD_DOWN then DPAD_CENTER, each as down and up, through the surface view, and asserts that the place's own landscape id comes back.